The attendance statistics screen misbehaves when the network reply arrives after the user has left it. The callback still dismisses the dialog and shows toasts against a fragment that is no longer attached. Separately, a reply with missing year data silently leaves the chart empty, with no message at all. Late replies should be ignored quietly, and a malformed reply should tell the user something went wrong.

Right now both Retrofit callbacks in Fragment_AttendanceStatistics run unconditionally. If the fragment is detached when the call completes, getActivity() returns null, yet onResponse still dismisses progressDialog and goes on to build the chart, and onFailure still calls Toast.makeText with that null context. The cleanest guard is an early return at the top of each callback when getActivity() is null. That matches what I'm putting into the other fragments' callbacks, such as Fragment_Attendance, Fragment_TimeTable and Fragment_Result. Cancelling the call in a lifecycle method is an alternative, but it would need the Call kept in a field. The early return is local and consistent.

The second problem is in the chart-building method. A null getFromYear() or getToYear() throws, and the outer catch only prints the stack trace, so the user sees a blank chart. I'll show the same "Internal Server Error.!\nPlease Try Later.!" toast in that catch and update the comment so it says this. This runs after the attachment guard, so getActivity() should be non-null there. A test should check that a detached fragment gets no toast or dismiss, and that a body with a null year produces the error toast.